In ItemPlayerStatsSavesBindingImpl, the view-id map registers slot 5 under a hardcoded numeric id instead of the generated resource constant. If resource ids are regenerated, the percentage text view can silently stop resolving. Slot 5 should be keyed by the symbolic R.id.txtpercentage reference.

The static sViewsWithIds map in ItemPlayerStatsSavesBindingImpl registers raw integer literals such as 2131365260 for slot 5. The binding finds views by matching these keys against view ids in the inflated layout. A literal only stays correct while aapt hands out the same number. Once resources shift, the lookup can fail quietly or pick up the wrong view. The sibling bindings are moving to R.id references, such as webView, oopsTextView and pieChartSinglestat, so I'm doing the same for the percentage view, using R.id.txtpercentage. This needs an import of com.mu.muclubapp.R, since the file doesn't import it yet.

I'm only touching slot 5. The other literals stay for now, because I'd need to check which names they map to before converting them. The slot number must stay at 5 so the constructor keeps getting the same view. A test should inflate the saves item layout and confirm the field bound from slot 5 is the txtpercentage view and is non-null.